The teacher information edit screen is out of step with the shared headline view and the certificate list adapters. It reaches the headline's right-hand text through a field and calls a bakState setter on the adapters, and neither fits their current interfaces. The screen needs to build and behave as before. The right title should still wrap its content, and all three image lists should still follow the review state from the loaded edit info.

Right now the setup code reads `headline.rightText` directly. It casts that view's layout params to `RelativeLayout.LayoutParams`, sets both width and height to WRAP_CONTENT, and writes the params back. I plan to look the view up by its id, `R.id.vc_headline_opera_text`, rather than depend on a public field. That keeps the headline component's fields out of this screen's concerns. Adding an accessor to the headline would also work, but it widens that class for a single caller. The cast still assumes the text sits in a RelativeLayout. The id lookup doesn't change that assumption, so if the layout ever changes, the cast is what breaks. I could hold the looked-up view in a local variable instead of calling `findViewById` twice. The cost of the second lookup is trivial either way.

For the adapters, `qualificationAdapter`, `certificateAdapter` and `citationAdapter` each still receive `editInfo.getBakState()`. Only the setter changes, to `setDisplayMode`. I still need to confirm that each adapter interprets the value the same way it did before. The sibling activities are moving to `setNewData`, `setOnItemClickListener` and `R.anim` references in place of short method names that are unclear and raw numeric ids, so they want a check too. A test should pin down two things: the right title wraps its content, and each list renders in the mode that matches the bakState.